IconCallback and the other network callbacks implement an HTTP callback interface with unclear single-letter names: d_2 for the callback, b_2 for the call, E for the response, with methods a, d() and a(). That makes the code hard to read and keep up. The wanted outcome is callbacks written against the standard Retrofit Call, Callback and Response types, with behaviour unchanged.

Today IconCallback implements d_2<ApiIcon>. It has two overloads named a: one takes b_2 and E and handles the response, the other takes b_2 and Throwable and handles failure. The success check is response.d() and the body comes from response.a(). On success it looks at apiIcon.getCode() == 200 and logs the list size. On failure it dismisses the progress dialog and clears FLAG_NOT_TOUCHABLE. These types mirror Retrofit's contract. I'll map them to retrofit2: d_2 becomes Callback, b_2 becomes Call, E becomes Response. Then a(call, response) becomes onResponse, a(call, t) becomes onFailure, d() becomes isSuccessful() and a() becomes body(). I won't write a local wrapper to keep the old names, because that only keeps the confusion alive.

The same swap has to land in every callback together: the MainActivity and Initial_question_page wallet callbacks, the three central-links callbacks and CategoryOrderCallback. In CategoryOrderCallback, c().E() becomes errorBody().string(). Whoever builds these calls should probably also be checked to hand out retrofit2.Call, and the dependency needs to be present. The body is still dereferenced without a null check here, as it was before. A test should pin down that a 200 response still triggers the insert and then the sync fetch, and that a failure still unblocks the screen.